The timetable screen contract is named TimetableFragment2, and its entry type is TimetableActivity2. Both names are misleading. The contract is an interface that the room and user timetable fragments implement, not a second fragment. The names should say what the types are, so the timetable code and the click handlers that use it read clearly.

Right now ToggleClickListener casts its target to TimetableFragment2 in the fallback branch. That branch covers every other mode, negative values included. There it checks state.loading, state.hasError and state.hasNextWeek before it calls moveTo(DateRange.NEXT_WEEK). The interface is really a timetable page contract that RoomTimetableFragment and TimetableFragment implement. The "Fragment2" suffix suggests a fragment subclass, which it isn't. So I'm renaming the interface to TimetablePage and renaming the entry type to TimetableBlock.

This is a pure rename. In this listener only the import and the cast change, and the guard and the moveTo call stay exactly as they are. Every other reference has to move too: LoadTimetableAction, TimetableSnapshot with its PageOptions and activity list, CourseClickHandler, ChangelogClickListener, and both implementing fragments. Since TimetableSnapshot is Serializable, any persisted snapshot or saved state that carries the old class names probably needs a look. No behaviour test is needed beyond a clean compile and the existing next-week click tests.